The login screen's Robolectric test only covers a known user logging in with a password. The other path the screen supports has no test: a phone number the server does not know gets a verification-code row, an SMS code, and a password with confirmation, and registering from there should land on the home screen. That flow can break without anything failing. I want a test that runs this registration flow end to end against the stub server and checks that it opens the main screen. The existing login test should keep working.

The existing test builds LoginActivity, fills in phone and password, ticks cb_agree, clicks btn_login, and then polls inline. It idles the main looper, checks shadowOf(activity).getNextStartedActivity(), sleeps 10 ms, and repeats up to 500 times. It then asserts that the intent targets MainActivityV2 and sets that activity up. A second test would need the same wait, and it also has to wait on other things: the verification row appearing after the phone is entered, and the stub server issuing a code after the send button is clicked. Copying the loop three more times would be noisy, so I will pull the idle-plus-sleep step into one small idle() helper. I will also make an awaitNextActivity(activity) helper that polls with it, asserts the intent is non-null, and returns it. The existing test then shrinks to one call and behaves the same.

The new test uses a phone number that is probably not seeded as an existing user in the stub server. I will check that, because the whole test depends on the screen treating the number as unknown. After the number is typed into et_phone, the screen presumably looks it up in the background and reveals ll_verification. So I poll until that view is VISIBLE and then assert it, so a timeout fails clearly and does not fall through. Next I click the cdtv send-code control and poll StubServer.verifyCode(phone) until it is non-null. That reads the code straight from the stub, which is simpler and more reliable than faking an SMS. I still need to confirm that the stub exposes this accessor in the form I expect.

With the code in hand, I fill et_verification, et_pwd and et_pwd_confirm with matching passwords, tick the agreement box, and click the same btn_login. The test should pin down that registering happens on the same screen with the same button, and that it ends at MainActivityV2. It does not need to set up the next activity again; the login test already covers that.

Each wait loop is bounded at 500 iterations, so a hang becomes a failure rather than a stuck build. If the code never arrives, the test would type null into the field; the final assertion would still fail, only less clearly. I will also widen the class comment to mention registering.